Many screens still cannot get their view models from the app's shared view-model factory. The player's channel list, the channel replay setting, the browse tabs (now on TV, the TV guides, the horizontal guide, the channel grid, on-demand folders, see-more pages and items, and My Library with its settings), the profile screens (edit, avatar, parental rating, PIN confirmation and PIN code, and the profile list) and the event screen have no registration. Requesting one of them finds nothing, so those screens fail to build. Every one of these screens should resolve its view model through the same factory as the screens that already work.

The component builds a `viewModels` map from view-model class to provider. It then wraps a lambda returning that map in `ViewModelFactoryProvider` through `doubleCheck`, and hands the result out as `viewModelFactoryProvider`. Screens that are already registered, such as the player view model, `VodAssetDetailsViewModel` and `SettingsMainViewModel`, each get an entry. That entry is a module-level wrapper taking `domainModule` around an `unscoped` factory built from the shared providers: `storeProvider`, `dataManagerProvider`, `schedulerProvider`, `appConfigurationProvider`, `loggingManagerProvider` and a few others. A view model missing from the map cannot be resolved through this factory, and that probably explains the failures for the channel list, browse, profile and event screens.

The fix is to add one `viewModels.put` per missing class and to keep the existing pattern. I put `PlayerChannelListViewModel` beside the player entry and `ChannelReplayViewModel` beside the settings entry, so related screens sit together. The browse and profile groups get short comments. Each entry takes only the providers its view model needs, in the order its factory or constructor declares them. That order differs between classes: `NowTvViewModelFactory` also needs `castControllerProvider` and `playbackControllerProvider`, and the PIN factories take the pincode step in different positions. I have to check each argument list against the real signatures rather than copy one template.

Where a view model has no generated factory, as with both `LorbeRioViewModel` classes and `ProfileEditViewModel`, I pass a lambda that calls the constructor with `.get()` on each provider. The other choice would be to write new factory classes just for these entries. That adds files and gains nothing, because the wrapper only needs something that supplies an instance. Because of the `.get()` calls, each lambda fetches its dependencies when it runs, not when the map is built, and this matches how the other providers are used.

`ConfirmPinViewModel` and `ProfilePinCodeViewModel` both depend on `ProfilePincodeStep`. I build one provider for it, wrapped in `doubleCheck`, so the two PIN screens share a single instance of the step within this component. They should not each get their own copy, because the step probably carries state across the PIN flow. The class key has to be the exact type each screen asks for. Two classes are both named `LorbeRioViewModel`, in `m.v.a.a.b.q.tvguide` and in `app.lorberio`, so the fully qualified names keep the two keys apart. All new entries must be placed before the `doubleCheck(new ViewModelFactoryProvider(...))` line so the map is complete when the factory is created. The lambda captures the map itself rather than a copy, but keeping all insertions ahead of that line is the simplest way to be sure.

Other files have to match. Each wrapper class under `app.di.factory` that an entry names must exist, take `domainModule` plus the inner provider, and return the right type. Each inner factory must accept the providers in the order I pass them. These may be new or changed elsewhere, and I still need to look at them. The code also registers `ProfileAvatarPresenter` and `ParentalRatingPresenter` in a map of view models, so I should confirm those presenters really are view-model types.

A test should resolve every newly registered class through `viewModelFactoryProvider` and check that a non-null instance of the requested type comes back. That is most important for the two `LorbeRioViewModel` keys, which must return different types. Another check should confirm that `ConfirmPinViewModel` and `ProfilePinCodeViewModel` receive the same `ProfilePincodeStep` instance, and that the view models already registered still resolve.